When a device reply arrives in several chunks, the message handlers receive the growing text once per chunk, so the same content is parsed again each time. With chunks "AB" and "CD" the handler sees "AB" and then "ABCD". Each reply should reach the matching handler once, fully assembled. Separately, after a write finishes without error, the app opens the read screen instead of the write screen. It should open the write screen.

The receive routine walks `rx_list` from 0 to `getSize()-1` and appends each chunk to `s` with `bc.StringFromBytes(data, "utf8")`. The stage dispatch sits inside that loop. It calls `prel_read_messages(s)` when `read_stage <> -1`, and otherwise `prel_write_messages` or `prel_current_messages`. So every chunk triggers a handler call with the accumulated prefix, and the code's own comment admits the handler must tolerate repeated prefixes. I don't want to make the handlers idempotent or have them track what they have already consumed. That spreads the workaround across three handlers. The simpler fix is to close the loop right after the concatenation, so the dispatch runs once on the complete string, just before the existing `LogImpl` of `s`. One edge case is an empty `rx_list`. The loop then does nothing and the dispatch would get an empty `s`. I still need to check whether the enclosing block already guards against that. The stale comment gets rewritten to match.

The second problem is in the branch that sets `write_stage` to -1. On error it shows a msgbox. Otherwise it calls `activ.read_activity`, which looks like a copy from the read path, so it should call `activ.write_activity`. The write reply handler elsewhere also needs to stop the timeout timer the way `prel_read_messages` does. Tests should check that a multi-chunk reply produces exactly one handler call with the full text, and that a successful write opens the write activity.